The sugar-office (糖办) sign-up test claims the app's fixed province id 47 is Guangxi and checks the regions table for that name. That claim doesn't match our region data. The test should check only that the fixed id 47 reaches the user record, without tying it to a province name.

Today guestBecomesSugarOffice picks the 政府/糖办 role, submits the form and lands on HomeGovFragment. It then makes two checks: the stored user's areaId is "47", and row 47 of the regions table is named 广西壮族自治区. The second check rests on an assumption about what 47 means. Elsewhere, the contract fixture uses province "45" next to city "4501" and county "450123" for a 广西 address, which probably means Guangxi is 45 in our region scheme, not 47. So the name check pins a false fact, and it breaks whenever the region table is corrected.

I'll keep the areaId assertion, because sending 47 is the app's actual behaviour and the test exists to pin that. I'll drop the region-name lookup and reword the doc comment to call 47 a fixed province id instead of naming 广西. I won't change the test to expect some other name for 47, since that would just swap one assumption about the data for another.